Locking another app needs coverage. When overlay permission is granted and a different package is locked, a PIN overlay should show over that app. A wrong PIN must count as a failure and leave it up. The right PIN, entered after a short wait, must dismiss it. Without a regression test this flow can break silently.

AppLockTest already exercises locking and monitor callbacks. Nothing pins down what happens when AppLockManager.lock is handed a LaunchIntentWrapper for some other package while the app is allowed to draw overlays. In that case the lock screen is probably a VerifyView added through the WindowManager rather than an activity. The new PermissionUtils.canDrawOverlays wraps Settings.canDrawOverlays, so the test uses ShadowSettings.setCanDrawOverlays(true) to force the overlay path. After idling the main looper, it reads the attached views from ShadowWindowManagerImpl.

I want to assert several things. Exactly one view is attached. It is a VerifyView whose getAppPkgName reports "com.other.app". Typing "5555" increments VerifyView.failures to 1. I then idle for two seconds before typing "1234", in case the view delays input after a failure. After the right PIN the window manager should hold no views. The test assumes the configured PIN is 1234 and that failures starts at 0, so this still needs a look against the test setup. Testing through the shadow window manager avoids adding test hooks to the manager.